The edit screens build their field text watchers from a nested class inside the EditWatchers helper and select each watcher's behaviour with a bare integer. This pattern repeats on every screen. Text-watcher behaviour should live in one shared, reusable listener in the listeners package, so that all edit screens use a single consistent implementation.

Today EditMeasureActivity sets measureWatcher to a new EditWatchers.FieldWatcher(this, 4). Per the comment, the 4 selects the watcher's behaviour for the measure value field. EditNoteActivity does the same with 5 for its comment field. So each screen is tied to a class nested in EditWatchers. I want these screens to use one top-level watcher in app.listeners, which I'm calling DelegatingTextWatcher. I'll keep the same constructor shape (the activity plus the selector int), so each call site changes only by its import and its constructor.

I'm not reworking the integer codes into an enum or per-field subclasses here. Keeping the numbers unchanged lowers the risk that a screen quietly picks up a different behaviour. Other edit activities that still use EditWatchers.FieldWatcher need the same swap. I also need to check whether EditWatchers is still referenced anywhere. A test should confirm that typing in etVolume and in the note's comment field still triggers the behaviours for codes 4 and 5.